The personal screen and wallet screens show wrong or missing labels. When logged out, the "me" page should caption the two balance entries as "我的钱包" and "余额". The integral (jifen) view should show the signed gain for a payment, "+350". Users currently see the wrong captions and amounts.

The tests for the personal page currently check the "请登录" user name and a set of buttons on the logged-out "me" view. They do not check the captions in tv_personal_fubi and tv_personal_jifen. In the wallet flow, after clicking btn_layout_jifen, they only wait for tv_jifen_number to hold 100 once non-digits are stripped. The tv_myjifen_zhifu line item goes unchecked, so a wrong label or a record amount without its sign would slip through. I will fix the layout strings and probably the adapter or formatter that fills the integral record. The goal is for the row to show "+350" with an explicit plus sign, not a bare number.

For the tests, I will assert the two captions exactly. For "+350" I will use waitFor and not a direct assert, because the integral data loads asynchronously, the same way the points total does. The comparison is an exact string, so it also fixes the sign and the lack of decimals. Sibling tests in other screens change alongside this fix, but they do not touch this file.